The documents home screen tests only cover picking a proof of address from the gallery. The other source the selector sheet offers, taking a picture with the camera, has no test at all. We want a test that covers that flow from end to end. With camera permission granted, tapping "take a picture" should launch an image-capture request. The camera app then writes its photo to the address it was given and returns no data. The app should read that photo back and open the validation dialog. This path is easy to break silently.

Right now the only proof-of-address test works like this. It logs alice in against the local ApiServer and builds DocumentsHomeActivity. It finds the DocumentUploadItemView whose text matches docs_proofofaddress and taps its upload button. Then it idles the main looper and pulls the DocumentSelectorSheet out of the fragment manager under the "DocumentBottomSheetDialog" tag. It measures and lays out the sheet's RecyclerView by hand so the children exist, and clicks child 1. After that it checks for an ACTION_OPEN_DOCUMENT intent of type image/jpeg and walks the rest of the gallery flow. Child 0, the camera, is never exercised.

The camera path has a different shape from the gallery path. The capture intent carries an EXTRA_OUTPUT Uri, and the camera answers RESULT_OK with a null Intent. So the activity cannot get the image from the result data. It has to read the photo back from the Uri it handed out, through a FileDescriptor. That read-back is what I want to pin down, since any change to the output Uri or to how the result is handled would break it without any current test noticing.

I'll pull the "tap proof of address, open the sheet, lay out the list" steps into a helper, addressPictureSources, that returns the RecyclerView. The gallery test then becomes a single call plus getChildAt(1), and the camera test uses getChildAt(0). I'm choosing this over copying the dozen lines, because the sheet lookup and the manual layout are fiddly and should live in one place. The helper finds documents_home_content from the activity itself instead of taking the content view as a parameter. The gallery test still keeps its own content reference for its earlier assertions.

For the new test I grant Manifest.permission.CAMERA on the shadow application before building the activity. Without it, the screen would probably ask for permission instead of firing the capture intent. After clicking the camera source, I assert the next started activity-for-result has action MediaStore.ACTION_IMAGE_CAPTURE. To play the camera's part I create the FileProvider with Robolectric.buildContentProvider. Robolectric doesn't instantiate manifest providers on its own, so openOutputStream on the EXTRA_OUTPUT Uri would fail otherwise. I assume the Uri comes from the app's FileProvider as declared in the manifest, which is worth confirming. I write a small 8×8 ARGB bitmap compressed to JPEG into that stream, inside try-with-resources so the file is flushed before the result arrives.

Then I deliver receiveResult(capture, RESULT_OK, null), which passes the null data exactly as a real camera does. I follow it with controller.pause().resume(), because the activity probably picks up pending results or restarts its flow around resume. The decode is likely asynchronous, so I use the existing waitFor loop until getNextStartedActivityForResult returns non-null, rather than asserting immediately. Finally I assert that the started component is DocumentValidationDialogActivity.

One edge case is the null result intent. If the code under test ever dereferences the data, the test should fail, which is the point. The test also depends on ApiServer being started and reset so the document rows load. I wait for DocumentUploadItemView rows to appear before tapping, as the existing test does. The new imports (Manifest, MediaStore, FileProvider, OutputStream) are the only other edits to the file. No production code changes.